The code opens the "screen_record" preferences with a bare 0 for the mode, and brightness writes use a bare 0 for manual mode. Readers then need comments to explain what 0 means. Use the named platform constants so the intent reads directly, with no change in behaviour.

In DragUpdateRunnable.run, ScreenRecordPrefs.prefs is opened lazily with getSharedPreferences("screen_record", 0), and the comment above it explains that mode 0 keeps the file private. The same lazy-open pattern with a bare 0 appears in several other classes. The brightness code also writes 0 to "screen_brightness_mode" and needs a comment to say that 0 means manual. The values are correct. The problem is only that they are magic numbers. Context.MODE_PRIVATE and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL are the platform names for these values, so swapping them in does not change what happens at runtime.

I could instead move the lazy open into one helper on ScreenRecordPrefs. That would touch more code and would also change structure, which I want to keep out of this cleanup. So I only replace the literal at each call site. This file needs an android.content.Context import, and I shorten the comment so it no longer talks about "mode 0". The other call sites get the same edit, and any remaining bare-0 opens of "screen_record" still need a grep. A test should confirm that the preferences still resolve to the same file and that stored keys, such as the counter that starts at 1 on the first run, read back the same as before.